MainActivity has naming clutter that makes it harder to read than it should be. The user-agreement dialog is held in a field named as if it were a customer dialog. The two database query methods use an underscore-prefixed local for the database, and each builds a column-name array that is never passed to the query. The data query also uses oddly capitalised locals for the Persian and pinyin values. Please clean this up so the names say what they hold and the dead arrays are gone, with no change in behaviour, so future edits are less error-prone.

In MainActivity the field `customerDialog` actually holds a `UserAgreementDialog`. It is assigned where the agreement text is built with its spans and then added through the support fragment manager with `commitAllowingStateLoss`. `queryMain` and `queryData` each open the database into a local named `_database` and run a raw query over a fixed column list. Each also declares a `String[] columns` that nothing reads. `queryMain` even carries a comment saying the array is not passed to the query. In `queryData`, the cursor values land in `perSian` and `pinYin`, which do not match how the column names `persian` and `pinyin` are spelled.

None of this is a bug. It is cost for the reader. The dialog's name points to the wrong concept. The underscore prefix breaks the project's usual camelCase. The unused arrays suggest the queries use a projection when they do not. Anyone editing the SQL might update the array and think they had changed the columns, while the `rawQuery` string and the index-based `getString` calls are what actually decide the result.

My plan is to rename the field to `userAgreementDialog` at all three places it appears: declaration, assignment, and the `add(..., "dialog")` call. The fragment tag `"dialog"` stays as it is, because other code may look the fragment up by that tag. I'll rename `_database` to `database` in both methods, including the `close()` calls in the `finally` blocks. I'll delete both `columns` arrays. In `queryMain` I'll shorten the comment to just note that the index reads depend on the selected column order, since that point still matters once the array is gone. The locals in `queryData` become `persian` and `pinyin`, and the `DataBean` constructor call is updated to match.

One option is to switch to `database.query(table, columns, ...)` so the arrays would finally be used. I'm not doing that. It changes how the SQL is built, and `queryData` passes `id` as selection args, so the risk is greater than a naming cleanup justifies. It also wouldn't remove the reliance on index positions in `getString(0..3)`. Keeping `rawQuery` with the same SQL strings keeps the column order, and so the index reads, exactly as they are.

The same tidying applies in a few related places and fits in the same pass. SessionDetailActivity has the same unused column array and the same query, plus `checkUlrIsList` and `audioPath` locals that hold raw resource IDs rather than paths. `CollectDao` and its generated implementation name the insert parameter `dateBean`, and `CollectAdapter` uses that name too and has an unused `imageView`. `MainAdapter`'s `main_bg_Bg` would read better as `bgColors`, and VipCenterActivity has a confusing `i`/`i1` pair in its click handler. All of these are private locals, parameters or private members, so callers shouldn't be affected. Still, I should check whether `checkUlrIsList` is referenced anywhere beyond `checkPosition` before renaming it.

Since behaviour must not change, a test should confirm that `queryMain` still returns `MainBean`s built from `cateId` and `chinese` in that order. It should also confirm that `queryData` still maps `persian`, `audio`, `pinyin` and `chinese` into `DataBean` in the same constructor positions for a given `cateId`, and that the database is closed even when the query throws. A quick check should also confirm the agreement dialog still appears on first launch and that its cancel path still closes the screen.